DirectToObservationReader checks HTTP response codes against the bare literals 200 and 401. The comment above the request headers also says the header names match "CONTENT_TYPE-style values", which misdescribes which headers line up with ProtocolConstants. I want the status checks to read clearly and the comment to say accurately which headers correspond, so future readers aren't misled.

Today the reader compares responseCode against 200 and 401 directly. A 200 records a connect success under "DataReceiver.storage", reads the body, and adds read bytes under "MessageController". A 401 counts as an authentication error. The numbers work but carry no meaning on their own. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with the same values, and the code is already working with an HttpURLConnection. So using those constants is the natural choice, rather than adding local constants or a helper that would duplicate them. Behaviour stays exactly the same, because the constant values equal the old literals.

The comment claims that "Content-type" matches a ProtocolConstants CONTENT_TYPE-style value. Only the tenant and payload format headers are actually tied to TENANT_HEADER and PAYLOAD_FORMAT, so I'm narrowing the comment to those two. Nothing else needs to change. Existing tests of the 200 and 401 paths should keep passing unchanged, with success, read-bytes and auth-error metrics recorded as before.